When a product insertion card binds, it sends a Facebook event keyed by the category id. The list-view event should go through the AppsFlyer list-view path instead, carrying the product and the attributes' identifier. That keeps insertion impressions consistent with the other product list tracking.

In the bind path of ProductInsertionViewHolder, I track the search query, then call trackProductImpression, then trackFacebookEvent(product, attributes.getCategoryId(), attributed). The AnalyticsTracker methods now take EventAttributes, which exposes getId() in place of getCategoryId(). So the Facebook call uses both an accessor and a reporting path I'm moving away from. I'll replace it with trackAfListView, passing a one-element list via Collections.singletonList(product) and attributes.getId(). A singleton list fits because this card holds exactly one product, and building a mutable list would add nothing. The attributed flag no longer goes to this call; it still reaches trackProductImpression.

I still need to confirm that trackAfListView exists on AnalyticsTracker with a List and String signature. I also need to check how it handles a null id, since the attributes may lack one. A test should check that binding fires exactly one list-view event containing this product and the attributes' id, and that no Facebook event goes out.